ServiceTest carries its own private helper for reaching the notices screen from the home tab. It taps the info entry, takes the next activity and waits for idle. That duplicates the general-purpose fromHome helper the test suite already offers, probably in AppTest. I want the questionnaire test to use the shared helper so there is only one way to open a screen from home and less code to keep in sync.

The private static notices(RootActivity) helper taps homeView(root, R.id.info), grabs next(root), calls idle(0) and returns the activity. residentSeesQuestionnaires calls it twice. The first call opens the notices and checks the questionnaire entry's read marker is VISIBLE. The second call reopens the notices after visiting the questionnaires and checks the marker is now GONE. I'm replacing both calls with fromHome(root, R.id.info) and deleting notices. I assume fromHome lives in AppTest or nearby. Before relying on it I still need to check that it does the same three steps, tap then next then idle(0). If it skips the idle, the second assertion could read a stale read marker. If it waits differently, the first entry lookup could run before the list is bound.

I prefer the shared helper over keeping a named wrapper. A one-line alias adds nothing beyond the id. I also need to search ServiceTest for any other caller of notices so that nothing is left broken. The test's behaviour should stay the same. The notice is unread on first open, tapping it opens the questionnaire list, the row's url ends with /pms/api/v1/questionnaires/page/988, and on reopening the notice is read.